The observer that drives the rating dialog and a few related screens is hard to read. In each switch case the owner object sits in a local with an opaque numbered name (this$0, this$02, this$03, this$04). The name does not say whether it is a fragment, an activity or the dialog. The null-check message is "this$0" in every case, so a failure does not say which owner was missing. I want each owner local named after its type, with the null-check message naming it too. Behaviour must stay the same, and the sibling observer classes should follow the same convention.

The owner is cast once per branch of the switch on i. Case 0 treats it as a BaseFragment and passes the Boolean emission to setLoading. Case 1 treats it as a MainActivity and registers a new AppOpenedSeensObserver on the view model's visitsCount, carrying the emitted long. Case 2 treats it as a RateAppDialog. Only when getContext() is non-null does it lay out the views for the RATING, FEEDBACK or FINISH state. The default branch treats it as a UserDetailFragment. On an OpenChatEvent it starts ChatActivity with the extras copied into a five-element array and then calls onBackPressed. On an ErrorEvent it shows a snackbar.

The trouble is only in naming. Each branch calls its owner this$0, this$02, this$03 or this$04, and the suffix just counts branches. In the long RateAppDialog branch, this$03 appears dozens of times, and nothing in the name tells you it is the dialog. Every branch also calls Intrinsics.checkNotNullParameter with the literal "this$0". The message would read the same whichever owner was null, and in three of the four branches it does not even match the local's name.

One option would be to split the switch into one observer class per owner, which the branch-per-type structure invites. That would touch every place these observers are registered with their index, and it changes structure. I only want readability here. So I am keeping the switch and renaming each owner local to its type in lower camel case: baseFragment, mainActivity, rateAppDialog, userDetailFragment. Each checkNotNullParameter message becomes that same name. I am not renaming the emission locals (it, it2, booleanValue, longValue). I am also leaving the checkNotNullExpressionValue messages such as "requireActivity()", "starsLayout" and "getString(R.string.error, it.errorMessage)" as they are, because they already describe their expressions.

I have to watch for clashes. In the FINISH branch there is already a local called dialog, taken from getDialog(). rateAppDialog does not collide with it, and none of the requireActivityN, textViewN or view locals take any of the new names. The only behaviour that changes is the text of the exception thrown when an owner is null, which now names the owner's type. Anything that matched on the old "this$0" text would notice. I doubt anything does, but that still needs a look.

The sibling observers follow the same pattern and should match. ActivityEventObserver uses themedActivity for the ThemedActivity cast, even though the local is declared as Activity, plus mainActivity and userDetailFragment. MultiEventObserver and ProfileChangeObserver use baseActivity, mainActivity and myProfileFragment. Their null-check messages change the same way. Doing them together keeps the convention uniform, so no file is left with the numbered names.

A test should show that each branch behaves exactly as before. Case 0 forwards the Boolean to setLoading. In case 2 each RatingView state sets the same resources and visibilities, and nothing happens when the context is null. In the default branch an OpenChatEvent launches ChatActivity and goes back, and an ErrorEvent shows the formatted snackbar. Passing a null owner into each branch should throw with a message that names the new local, not "this$0".